In the ABS workout screen, pausing and then switching away from the app and back quietly restarts the countdown, so the session resumes on its own. Also, confirming a pause dialog after the workout has already ended can crash. Paused sessions should stay paused, and late confirmations should be harmless.

Right now onPause cancels timer2 whenever it isn't null, and onResume starts it again whenever it isn't null. The code treats a null timer as meaning no session is active. A user-initiated pause leaves timer2 non-null with isWorkingOut false, though, so returning to the activity starts the timer even though the title still says pause. The fix is to also check isWorkingOut in onResume. That way only a running session is restarted. I'll also update the onPause comment to describe this. Nulling the timer on user pause isn't an option, because null already means the session has ended.

Separately, the positive callback of the pause dialog calls timer2.cancel() without checking anything. If the session ends while the dialog is open, timer2 is probably null by the time the user confirms, so that call throws. An early return when timer2 is null handles it.

Tests should check two things. First, pause, then leave with pause/stop/restart/resume, wait, and confirm the title still reads "PAUSE". Second, open a pause dialog just before the end, let the workout complete, press the positive button, and confirm the completion text is still there.